ContentRunner, the restart lambda that re-invokes ContentComposables.Content, is written against the named Compose and Kotlin types (Function2, Function1, Modifier, Composer, RecomposeScopeImplKt, Unit). Sibling restart lambdas such as ContentLambda and ComposableLambdaFactory are moving to the project's own identifiers for the same roles. Left as it is, ContentRunner no longer lines up with what its callers and ContentComposables.Content probably expect. It should use the same types as its neighbours while re-invoking Content exactly as it does today.

Today ContentRunner implements Function2 and stores the key, the index, two Function1 callbacks and a Modifier. In invoke, both switch branches call ContentComposables.Content with those captured values and the Composer cast from the first argument. They pass RecomposeScopeImplKt.updateChangedFlags(24577) as the flags and return Unit.INSTANCE. The logic is fine. The problem is the vocabulary. ContentLambda and ComposableLambdaFactory are switching to vd4 for the two-argument function, hd4 for one-argument callbacks, ln6 for the modifier, androidx.compose.runtime.a for the composer, fq2.c0 for the flag update and zfb.a for the unit value. Content's signature probably takes those types, so ContentRunner has to follow.

I keep the change a straight type substitution so behaviour stays identical. The class implements vd4, the fields and constructor use hd4 and ln6, and the composer cast targets androidx.compose.runtime.a, fully qualified like ContentLambda does. The flags become fq2.c0(24577) and the return value zfb.a. The imports go away. I'm not touching the constant 24577, the id dispatch, or the duplicated branches; merging them would be a separate cleanup. Not every sibling is aligned yet: ComposableLambdaImpl2 still implements Function2 and calls Preconditions.updateChangedFlags. So I won't assume the whole package is consistent.

Whoever constructs ContentRunner needs a look to confirm it now passes hd4 and ln6 values. A test should invoke the runner for each id with a composer and check three things: Content receives the same key, index, callbacks and modifier, the flags equal fq2.c0(24577), and the result is zfb.a.